The category list view model doesn't get built. Its Koin factory passes the category use case under the argument name `categoryListGetCategoryUseCase`, and that no longer matches what `CategoryListVmImpl` expects. The category screen needs to resolve its view model again, with the same use case injected, so the module wiring compiles.

TtkModuleGetModule16 builds CategoryListVmImpl with named arguments. It pulls each dependency from the scope by type: GetConfigurationsUseCase, StoreAlbumsUseCase, CategoryListGetCategoryUseCase and so on. The category use case goes in as `categoryListGetCategoryUseCase`. The constructor parameter is probably called `getCategoryUseCase`, so the named argument no longer lines up and the factory fails to compile. The type lookup is still correct, because CategoryListGetCategoryUseCase is still registered as a factory in TtkModule. Only the argument label is stale. I'm fixing the label rather than renaming the constructor parameter back, because the view model's own naming is the one other code probably relies on. I'm keeping named arguments rather than switching to positional ones so the order can't silently drift.

TtkModule now registers this factory as viewModel<CategoryListVm>, so the screen has to request the abstract type. I still need to check that the category screen does that, and that the other constructor arguments still match their names. A test should start Koin with TtkModule.getModule() and resolve CategoryListVm. It should confirm the result is a CategoryListVmImpl and that the category use case was actually injected.